AxisSet extends the raw ColorModifierList, so get(int) returns a plain Object. Callers have to cast every element back to ChartSeries, and wrong element types go unnoticed at compile time. AxisSet should state that it holds ChartSeries, so element access is typed all the way through. The series value gathering should go on working as it does now.

Today AxisSet extends the raw ColorModifierList and overrides get(int) to return Object through rowAt(i). Meanwhile its own loops already use itemAt(i), which yields a ChartSeries. In the two gathering loops, unflagged series feed one list and flagged series feed collectFlaggedValues. Both read values through item.getValues(), calling getCount() and valueAt(j). I want to parameterize the superclass as ColorModifierList<ChartSeries> and narrow get to return ChartSeries by delegating to itemAt. That way get and the loops share one path, and the covariant return type fits the typed superclass. I also need to check that rowAt and itemAt agree on what index i means, since get switches from one to the other.

The series accessor these loops go through is getData() now, so both loops move from getValues() to getData(). I'll keep the same count and valueAt usage, and keep the element order and the flag split unchanged. ListUtils.addAndIndex now accepts a List instead of an ArrayList. The (List) casts in the loops stay, and they should compile against the new signature, though callers elsewhere still need a look. A test should pin down three things: get(i) returns the same ChartSeries as itemAt(i); unflagged values arrive in element order; and flagged values go only to collectFlaggedValues.